On the main chart screen, the second blood-pressure line includes or drops readings according to the first value instead of its own, so zero points can appear on it. Leaving the screen also keeps a fragment reference alive, and an empty query leaks its cursor.

In generateChartLineData, for CHECK_TYPE.BLOOD_PRESSURE, e2 is added to pressureValues1 only when e.getY() is greater than zero. That is a copy slip: the filter for the second series checks the first entry. A reading whose first value is positive and whose second is zero puts a zero point on that line. A reading whose first value is zero drops its second value even when it is valid. The fix is to test e2.getY() in that branch. The e entry still goes into furValues as it does now.

Two cleanups belong with it. When the local query returns a cursor with a count of zero, the code logs and returns null without closing it. It needs to close the cursor when it is not null, then return. onDestroyView already clears binding and should clear fragmentFirst too, so nothing holds it after the view is gone. A test should feed a blood pressure row with a positive first value and a zero second value, and check that the second dataset gets no entry for it.